After the socket is stopped (for example on logout), starting it again reuses the old, disconnected socket with the first user id. This likely leaves a different user on a dead or wrong connection. After a stop, a later start should create a fresh socket for whoever starts it.

In App, startSocket builds a StacNodeSocket only when mSocket is null. Otherwise it just hands the existing socket the newly loaded contact list. stopSocket calls disconnect() but keeps the reference. That means mSocket never goes back to null, and every later startSocket lands in the "already exists" branch. It keeps the first myPmUserId and an object that has already been disconnected. The comment in stopSocket even states this behaviour. The fix is to set mSocket to null right after disconnect().

I prefer that to reconnecting the old instance or letting startSocket compare user ids. The constructor is the only place the user id and preferenceManager are bound. A fresh object also avoids any leftover state in the disconnected one. Both comments need updating to match.

Callers that call stopSocket twice stay harmless because of the null check. Anything else holding mSocket probably needs a look so it doesn't keep the stale socket.

A test should pin down three things. First, stop followed by start with a different user id builds a new socket carrying that id. Second, repeated starts without a stop still reuse one socket. Third, stop on a null socket does nothing.